The game's class and field names say the wrong thing. The real actor base class carries a "2" suffix, while the plain name belongs to a small sprite-effect helper. The class that takes over the camera when the hero walks into its rectangle and starts a cutscene script is named as if it were a second hero, and the global field that holds it is named as if it held a hero. A HUD-like actor class also has an opaque numbered name. Anyone reading the main loop or writing level tests is misled. Rename these so each name matches the thing's role, with gameplay exactly as it is today.

Right now the main game class keeps its actor table as an array of Actor2. It iterates that table in the update loop and the draw-queue sort, and register, getActor and resolveActor index into it. During a script, updateCamera follows activeHero, which is typed Hero2. The update loop checks `a instanceof Hero2` to decide whether to start curScript. newActor maps kind 46 to Hero2 and kind 9 to GameScreen2. Hero2 is not a hero at all. It is a rectangle-triggered actor: when Game.hero enters its bounds it retires any previous active one, sets Game.curScript, and becomes the thing the camera tracks.

The problem is only naming, but it compounds. Actor2 is the real abstract base, with attrs, stats, flags, bubbleTexts and resetFlags. The unsuffixed Actor is a final class holding bankIndex, frame, timers and offsets, which looks like a visual effect. Readers reach for Actor and get the wrong thing. The level data comments and the script test already have to explain that "Hero2" means the script camera, which shows the name works against people.

I'll do a straight rename with no behaviour change. The base class takes the plain name Actor. The old small class has to move out of the way first; it probably becomes the Effect type the base class references. Hero2 becomes ScriptCamera, GameScreen2 becomes HeroOverlay, and Game.activeHero becomes activeCamera. I could keep the old names and add doc comments, or add a thin alias subclass. An alias would leave two types in the instanceof checks and the casts, and comments don't fix call sites that still read "activeHero". A clean rename costs more edits but leaves nothing ambiguous.

In this file the touch points are the static array declarations, every local `Actor2 a`, the cast inside the drawQueue insertion sort, and the cast in updateCamera. Then the newActor switch cases, the parameter and return types of register, getActor, resolveActor and stepActor, and the static references Actor2.resetFlags() and Actor2.bubbleTexts in reset and the caption drawing. The instanceof check must change to the new camera class, or the file would not compile once Hero2 is gone. The WaveSpawner branch and the kind codes stay as they are, so level data keeps loading the same actors.

Outside this file, the camera class itself has to refer to Game.activeCamera and the new base. Every other subclass of the old base needs its extends clause updated. Tests and test fixtures read fields reflectively by string, such as Emulator.get("Game", "activeHero"). A compile won't catch those, so I have to update the strings by hand, along with the LevelData comments and the constant naming the overlay's sprite set. Anything else that reflects on class or field names still needs a look.

The script test should pin down that behaviour is unchanged. After the hero is placed at 352,160 holding RIGHT, script 0 must start. Game.activeCamera must be the same object as actor 10. The NPC must move between x 420 and 580, and cameraX must reach 400. scriptArg must hit 6 while the hero's x stays fixed. Then curScript must return to -1 with the NPC ending at 580. If all of that holds with the new field name, the rename broke nothing.